An EventStreamConnector built without a connection-status manager does not work properly. Its started state is only tracked when a manager is present, so the event loop probably never runs. When the loop hits an unrecoverable error, it calls the manager directly, which fails when there is none. The connector should receive messages, stop cleanly and report started() correctly whether or not a status manager is supplied.

Each lifecycle hook (begin starting, begin stopping, clean shutdown, error terminate) takes the lock, returns early if `this.manager` is null, and only then sets `started`. With no manager, the begin-starting hook returns before `started.set(true)`. The comment there says the flag must be true before `start()` creates the thread so mainloop's first check sees it, so the loop probably exits at once. The stopping and termination hooks skip `started.set(false)` in the same way. Separately, when `getEvents()` throws `IrrecoverableException`, mainloop calls `manager.notifyErrorTerminate` directly. That fails without a manager and also never clears `started`.

My fix is to move each `started.set(...)` above the null check, still inside the synchronized block. The flag then always changes, and only the notification stays optional. In mainloop I route the error through `onErrorTerminate(e)` rather than adding a separate null check there, so the flag and the notification are handled the same way as the other exits. The test should build a connector with a null manager, check that it receives a message, stop it, and assert `started()` is false. It should also point a second connector at an unreachable host and wait for `started()` to turn false, which covers the error-terminate path.